Phones with high-density screens are treated as tablets. A normal phone at 420 dpi therefore loses the phone layout, including the search button and the offline map on the locate-on-map screen. Dense screens should count as tablets only when they really are large.

Right now `isTabletScreen` returns true for any `densityDpi` of 240 or more without checking anything else. Nearly every modern phone is above that density, so a 1080x1920 phone at 420 dpi is classed as a tablet. At that density the raw pixel count tells you nothing about physical size. I can't lean on the width-over-480-pixels rule the lower-density branches use, because a dense phone easily passes it. The screen layout size bucket is what reflects physical size, so for 240 dpi and up I'll return whether the `SCREENLAYOUT_SIZE_MASK` value is at least `SCREENLAYOUT_SIZE_LARGE`. Large and xlarge devices stay tablets, and normal and small ones don't. The 120 dpi and remaining branches stay as they are, and the comment needs rewording to match.

A Robolectric test with qualifiers w411dp-h731dp-port-420dpi should open `LocateOnMapActivity` through `AppNavigator`. It should check that `searchLL_ref` is visible and that the fragment tagged CURRENT_FRAGMENT_MAP is an `OfflineLocateMapFragment`.